When the downloads screen's tabs are switched back and forth, lists built for tabs that were replaced keep receiving download updates. Only the list that is currently on screen should follow the downloads. Stale hidden lists keeping live subscriptions waste work and can show wrong state.

Today GlobalFragment.observeDownloads and GlobalFeedFragment's loadItems and reloadItems observe the repository LiveData with requireActivity() as the lifecycle owner. The activity outlives every fragment view. So each time a tab is opened again and a new view and RecyclerView are made, the old observer stays registered and keeps pushing items into the old adapter. I'll switch these calls to getViewLifecycleOwner(). Then observation ends when the fragment's view is destroyed, and a recreated view gets exactly one fresh observer. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. Other places that observe with the activity as owner probably need a look too.

The test opens the downloads screen, grabs the page2 RecyclerView from the relative1 tab and then from the relative2 tab, and switches tabs again. It inserts two episodes, with status 0 and 1, and waits until the current list shows one item. Then it switches back and waits again. The two lists it grabbed earlier must stay at zero items.